NotificationDeleteReceiver and the lead and pre-listing screens depend on a helper class named a.b.k.v. Its methods are a, c, d, b and f, and they are overloaded, so a call such as v.a(context, 7) does not tell a reader whether it clears a notification, checks the session or does something else. That makes the notification-dismissal code hard to read and easy to get wrong. The helper's operations should have descriptive, meaningful names, and every caller should use them. What each delete action does, and the fixed code it passes, must stay the same.

Today the receiver reads the intent action. When the action is not null, it switches over seven delete actions, and each one calls v.a(context, code) with a fixed code: 1, 3, 6, 7, 10, 24 and 21. Null or unknown actions fall through and nothing happens. The trouble is the helper's naming. The same name v.a is overloaded: the two-argument (context, int) form is what the receiver uses, the single-context form is used in onResume, and another two-argument form in LeadSearchResultsActivity takes a map as its second argument. The name v.c also means two different things across call sites. Readers cannot tell these apart without opening the helper.

I am moving these calls onto a helper named AppUtils in com.welvozo.android, with names that say what each call does. The (context, int) form becomes clearNotification. The session forms become checkSession. v.f becomes getSessionManager. The two v.c forms split into navigateUpFromNotification and sendEmail, and v.d and v.b become sendSms and dial. Putting wrappers around the existing helper would leave two names for one thing, so every caller changes to the new names instead.

In this file the switch structure, the action strings, the null guard and each pairing of action to code must stay exactly as they are. The comment about 24 and 21 appearing out of order matters here, so I keep that pairing intact, and I update the class doc to name the new method. I also have to update every other caller: LeadManageActivity, the list fragments, LeadSearchResultsActivity and PreListingViewActivity. A test should send each of the seven actions and assert that the matching code reaches the clear call. It should also assert that a null action or an unknown action makes no call at all.